The banner pager adapter and the other cover-image adapters use unclear names. The banner adapter extends a class named `bs` and overrides methods called `a` and `b`. Image loading goes through calls like `f_2.b(context).a(...).a().j()`. Nobody can tell which pager hook or which Glide option each call is, so a mistake is easy and hard to spot. The code should use the documented support-library pager API and the public Glide request builder, keeping the same behaviour: an endless banner, the same caching, placeholders, cropping, priority, fade and preload.

Today BannerPagerAdapter extends `bs` and overrides `b()`, which returns 9999. It also overrides two overloads of `a(ViewGroup, int…)` and `a(View, Object)`. From their bodies these are the page count, instantiation, destruction and view/object identity. Images load through `f_2.b(context)` followed by chains of `a(...)` whose meaning depends only on the argument type:
- an `e.ALL` argument is the disk cache setting;
- a no-arg `a()` is a crop;
- an `i_2.HIGH` argument is priority;
- a drawable id is the placeholder;
- a listener is the load listener;
- an ImageView is the target.

`j()` ends the banner's preload path and `d()` appears in other adapters' chains. Because every override and builder call shares one or two letters, a wrong overload or a missing override would compile silently.

I replace these names with the real ones, mapping each call one-to-one and keeping each chain's order. The adapter extends PagerAdapter and overrides `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Glide chains become `Glide.with(...).load(...)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `priority(Priority.HIGH)`, `placeholder(...)`, `listener(...)`, `crossFade()`, `preload()` and `into(...)`. I don't restructure the loading, for example into a shared helper, because the goal is to make the existing calls legible without changing behaviour.

The same mapping has to be applied elsewhere:
- EntryGridAdapter, SearchResultAdapter2, SearchResultAdapter, CategoryAdapter and MangaListAdapter have the same Glide chains.
- HomeEntryAdapter calls `pager.b()` and `pager.a(listener)`, which become `clearOnPageChangeListeners()` and `addOnPageChangeListener(...)`.

Files that already import `Glide` or `DiskCacheStrategy` only need their remaining `a()` calls fixed. Other callers of these names in the project probably need a look too.

The behaviour to pin down in tests is mostly in the pager. `getCount` must still return 9999. `instantiateItem` must map position modulo `pageViews.size()`, so with 4 items 5000 gives page 0 and 5001 gives page 1. That needs at least one item, otherwise the modulo divides by zero. `destroyItem` must remove the view, and `isViewFromObject` must compare by identity. The banner preload path should still invoke ImageLoadListener rather than loading into the view directly.